When another member sends a text to a group and then revokes it from his own device, my open chat is not covered. It should turn that text into the revoke notice, the same way my own revocations already become notices, so other members do not keep reading a message its sender withdrew. Nothing checks this today, so it can break without anyone noticing. I want it pinned by a test that drives the server as the other member. The test should use the same helpers the existing chat tests already rely on, and leave their behaviour unchanged.

The chat tests already check that revoking my own sent message turns it into type "5040" in the chat. They also cover a note that another member, Herald, posts through GroupScreensTest.callAs to "/msg/v1/messages". That note test builds its request by hand. It creates a message object with sid, toid, mtp and minfo, wraps it in a "msglist" singleton and posts it. Nothing covers a revoke that comes from someone else. That path is different: the 5040 arrives over the incoming channel and has to find the already displayed message by its umid.

A second test needs the same request shape, once for a 5010 text and once for a 5040 revoke. Copying the hand-built block two more times would be noisy, so I'm pulling it into a small static helper. It takes the group, the mtp and the minfo, and makes the sid unique from the mtp plus System.nanoTime(). The note test then calls the helper with "5026". Its sid prefix changes from "note" to "5026-", which should not matter because the sid only needs to be unique. A JSON.parseObject import is needed to read the send response.

The new test logs in, creates Herald and a group with him, and opens the chat. Herald sends "wrong room" as a 5010. The response's data[0].umid is the server id the revoke must point at. I'm reading it from the reply rather than from the adapter because a test should reference messages the way a real device does, through what the server returned. I then wait until the adapter's last message is an HxTxtBody with that text, and keep a reference to that HxMessage. Waiting first matters. If the revoke arrives before the text has reached the list, the test would be checking a different case: a revoke of something not yet shown. That case may be handled differently, and I don't want it mixed in here.

Then Herald posts a 5040 whose minfo carries only the umid. I await until the held message's getType() is "5040". Asserting on the same object, not on the list's last item, proves the existing entry was changed in place rather than a new notice being added beside it. This matches what the own-revoke test asserts.

If the app currently ignores a 5040 from another sender, or matches on sid instead of umid, this test should fail. It will then need a look at the incoming message handling, probably somewhere outside this test class. The await relies on LoginSupport's polling, so the test should end quickly once the update lands.